The "also flipped" dialog still calls the old user API. It reaches the user through `FlipboardManager.instance.user` and uses `getSection`, and it closes itself with `dismissDialog()`. The rest of the app now goes through `currentUser` and a single section lookup by id. This fragment should follow the same API so it keeps building and behaves the same as the other callers.

The click handler in AlsoFlippedFragment resolves the tapped item's section through `FlipboardManager.instance.user.getSection(...)`. When the user has no stored section for the item, it builds a temporary one from the item's fields. Before launching, it adds that section to the user only if a lookup by `tocSection.remoteId` returns null. Afterwards it calls `dismissDialog()`. The other call sites are moving to `currentUser.findSectionById`: DebugMenuActivity, SocialCardMainItem, MainActivity, Attribution and ComposeFragment. Those files used either `getSection` or `findSection`. This fragment has to use the same accessor and method, or it will probably stop compiling against the user class.

I rename the user accessor and both lookups to `currentUser.findSectionById`. I leave the null-check-then-`addSection` logic alone, because it is what stops repeated taps from adding duplicate sections. I also replace `dismissDialog()` with the standard `dismiss()`. I still need to check that FLDialogFragment has no extra cleanup in `dismissDialog` that this would skip. A test should pin down that tapping the same item twice adds the section only once, and that the dialog closes after the usage event is sent.